Several places in the codebase store a value in a local variable only to return it or use it once on the next line. This makes simple code harder to read than it needs to be. Tidy these spots so the intent reads directly, with no change in behaviour.

In TKOpenPluginManager, when paramsKey is null, the code assigns params.keySet() to a local Set<String> called strings and then loops over it, calling memoryStorage.saveData for each key with params.get(key). The variable is used only once, so I can iterate params.keySet() directly. Doing so leaves java.util.Set unused in this file, so its import goes too. The loop body and the paramsKey-not-null branch stay as they are. I'm only removing the temporary, not rewriting the loop over entrySet, so the change stays purely cosmetic.

The same cleanup applies elsewhere: the SimpleDateFormat result in ServerLogStrategy, the cookie lookup in Common, and the filePath, secret and orientation temporaries in the ID scanner activities. The ID scanner code already calls the getters inline in its back-side branches, so the front-side branches will now match them. No test needs to change. Saving params without paramsKey should still store each entry under its own key.